A file stream shared by two transactional connections goes wrong. A second connection that opens the stream after the first one commits can read a stale length. A holder that is reused can also lose track of its transaction. Reads and writes should see the committed length, and each connection's commit or rollback should apply cleanly to the streams it touched.

Today a FileStreamTable holder registers with DataStoreConnection.streamWritten only at its first write, and only while `changed` is false. Its `length` is taken once and never re-read. So when another connection commits a longer stream, or a rollback shrinks it, this holder keeps using the old length. Reads never join the transaction at all. I plan to move the registration into a per-transaction refresh step that runs before every read and write. That step re-reads the length from the directory under the owner lock and registers the holder. A `current` flag, cleared when the transaction ends, limits this to once per transaction.

This means streamWritten is now called from reads as well, and it can be called for a holder that is already listed. The list therefore has to ignore duplicates, or endStreams would end the same holder twice. I'll update the comment on writtenStreams to say it covers streams read or written. The test should use two connections: A commits, then keeps writing uncommitted. B reads concurrently and must block until A commits, then see A's full data. B then overwrites the start of the stream, and A afterwards sees both changes.